In the invoice screen and the order list screen, the logged-in user's id is held in a field with the unclear name id_2. That name says nothing about what the value is, even though it is sent as "userId" in requests and intent extras. A reader has to trace where it is assigned to learn what it holds. Each screen should name this field for what it is, and behaviour must stay exactly as it is now.

In InvoiceActivity, id_2 is an Integer field. It is filled from the stored "user" JSON, through DataBean.getUser().getId(), only when that string is non-empty. The personal and company invoice submissions then put it into the request map under "userId" before the sign is computed. OrderActivity uses the same pattern. It sets the field in initView and sends it as "userId" in getOrderList. It also appends it to an empty string for the "userId" extra when opening OrderTircketDetailsActivity or OrderDetailsActivity. When no user JSON exists, the field stays null, so requests carry a null userId and the extras carry the string "null". I keep that unchanged here.

I rename the field to userId in both activities and update the comments that mention it. That way the field name matches the key it is sent under. I considered pulling the user lookup into a shared helper, since both screens parse the same JSON. That would be a larger change, though, and this task is only about naming. The rename is purely local: both fields are private and the map keys stay the same, so the request contents and signatures do not change. One place in OrderActivity sends the user id under the key "name" in a local map, and I still need to check that it uses this field. A test should confirm that both invoice submissions and the order list request still send the same userId value, including null when no user is stored.